Three problems in the camera wrapper. Asking for the back camera opens the front one, and asking for the front opens the back. A failed camera open can leave a half-opened camera held. Local time sync also discards the offset it is given. The camera switch should select the right lens, a failed open should leave nothing held, and time sync should store the offset.

Right now SwitchToBackCamera maps backCamera=true to id 1 and false to id 0, and its comment states the same mapping. On Android, id 0 is usually the back camera and id 1 the front, so the mapping is inverted. I will swap it to 0 for back and 1 for front and correct the comment to match. Id 0 is probably the back camera on most devices. A more robust route would be to query CameraInfo facing for each id, but that is a bigger change. The swap matches the convention the code already assumes. SyncLocalTime also assigns 0 to deltaTimeUs instead of the parameter, so any offset passed in is thrown away. I will store the argument.

In the open path, the catch block logs the failure and returns false. If the exception happens after the camera object is obtained, the device stays locked and later opens fail. Calling releaseCamera in the catch fixes this. I still need to check that releaseCamera tolerates a null or partly set-up camera. Tests should cover four things: the id chosen for each flag, that the id change is deferred when the camera is closed, that deltaTimeUs equals the passed value, and that a failed open leaves no camera held.